The order detail info screen no longer compiles. Where it builds the image-upload and file-upload form fields, it passes sizes and spacings from the dp/sp conversion helpers straight into the view setters: image gap, title text size, title-to-content space and description text size. The types no longer line up, so the module fails to build and the other order detail pages cannot ship with it. The screen should build again and lay out exactly as before, with the same 7.5dp image gap, 14sp title, 12dp title spacing and 16sp description.

In this fragment, the image-upload and file-upload fields are built by creating an InfoUploadImgView or a file view. Each one is set up with values from UnitChangeUtils.dip2px and UnitChangeUtils.sp2px. The image gap is 7.5dp, the title text size 14sp, the title-content space 12dp and the description text size 16sp. The conversions and the setters that take them (setImgSpace, setTitleTextSize, setTitleContentSpace, setDesTextSize) now disagree on type. My reading is that the helpers return an integer pixel count while these setters expect a Float. Kotlin does not widen Int to Float on its own, so each of these calls is a type mismatch.

I see two ways to fix this. I could overload the setters or change the helpers' return type. But the helpers are shared, and the integer result is probably what other callers rely on. So I'll keep the fix local and call .toFloat() on each conversion result. That is an exact widening for pixel-sized values, so the views get the same numbers they were meant to get. The text sizes are presumably applied as pixel values, but I still need to check the setters to confirm sp2px output doesn't get scaled a second time. The tag built from form_type and id, the title and description strings, colors, style and action type all stay as they are.

There are seven call sites over the two field builders: four in the image block and three in the file block, with title size, title space and description size repeated in both. I should also look at the setWidth call. It works from Common.getScreenWidth minus a margin, and the comment there says the image width is the screen width minus 30dp. If setWidth also takes a Float now, the same mismatch could show up there, so I'll check it against the compiler rather than guess. Other screens that use these upload views with the conversion helpers probably need the same treatment and should be searched.

For verification, the module compiling is the main check. After that I'll run a quick visual or instrumented test on an order with image and file fields. It should confirm that the gap, title size, spacing and description size render the same as on the other order detail screens. Fractional cases like 7.5dp are worth a look, since the integer rounding happens before the widening.